When fetching logistics info fails, the express tracking page shows nothing, so the user gets no feedback. The page may also show stale cached content rather than fresh tracking data, and in-page link navigation misbehaves. The page should report the failure and always show current tracking information.

The `onFailure(String e)` callback in `ExpressWebActivity` is empty, so a failed logistics request just leaves the page blank. I'll show a long `Toast` with a short message ("获取物流信息失败") there. That is enough for this screen and needs no new layout or view. The error string stays unused, and I'm not adding any retry.

In the `WebViewClient`, `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the same navigation probably starts twice. Since the code already loads the URL manually, it should return true. The cache mode is `LOAD_CACHE_ELSE_NETWORK`, which serves cached pages even when they have expired. That is wrong for tracking data that changes over time, so I'll switch to `LOAD_DEFAULT`. To check this: a failed request should show the toast, tapping a link should load once, and reopening the page after the status changes should show the new status.